This time-series method writes its series under the precipitation C part, even though it produces potential evapotranspiration. Its output therefore lands at the wrong DSS path and can be confused with precipitation records. The class also still calls the old data-store and time-series accessors that the sibling precipitation classes have already dropped. It should write to the potential ET path and use the current API.

Today `initSeries` takes the DSS file name from its first argument and the B part from its second. It sets the C part from `StringComparators.precipCPart()` and the type to "PER-CUM". That C part is wrong for a potential ET method, so I will take it from `getPotentialEtPath()`. This follows `PrecipTask`, which now gets its C parts from `getIncrementalPrecipPath()` and `getCumulativePrecipPath()`. The Javadoc that says the C part is always precipitation has to change with it. Separately, `getSeriesList` still calls `setDataType`, and the validation path calls `DataStore.getActive().isMissingCheckEnabled()`. `PrecipGage` already uses `DataStore.getInstance()`, so I am moving this class to `setDescriptor` and `getInstance().usesDss()`.

The new gate asks whether the store uses DSS, not whether a missing-value check is on. The comment above it still talks about the check being disabled, so its wording needs a look. Other subclasses or callers probably depend on the old names too, and they need checking.

A test should pin down four things from `initSeries`: the potential ET C part, the B part, the file name, and "PER-CUM". It should also check that `getSeriesList` returns exactly one series, with descriptor index 19 and its F part set to the argument.